The watch reconnect result callback logs its result code through an unclear helper in an androidx widget package. Nobody can tell which logger it reaches or at what level. The log line should go through the project's own logging utility, with the same tag and message, as the other callbacks do.

Right now WatchReconnectResult.onResult logs by calling androidx.appcompat.widget.a_2.n with the message prefix, the int result and the tag "WatchDeviceCardView". The name a_2.n says nothing about the logger or the level behind it. Callbacks elsewhere that also call a_2 are being moved to LogUtils2.info(tag, message), so this call site should follow them. I'll replace it with LogUtils2.info("WatchDeviceCardView", " result = " + result) and add the LogUtils2 import. The tag and the message text, including its leading space, stay the same.

I'm treating n-style calls as info level and s-style calls as debug level, matching how the sibling call sites are being converted. I'm not touching the rest of onResult: the string lookups and the dialog flow stay as they are. A test only needs to check that the line still logs under "WatchDeviceCardView" at info level with " result = " followed by the code. I'll also need to check whether anything else still depends on a_2.